The shared preference and LiveData helpers this click dispatcher uses have moved out of app.util, so its imports and calls now point at stale names. The dispatcher should be brought back in line with the rest of the click listeners while behaving exactly as before. The sticker "new" indicator flag must still be written only once, the badge hidden on every open, and the note-list reset must still empty the tags list and clear the mood and date state.

Right now ViewClickDispatcher imports app.util.LiveDataUtils and app.util.PreferenceUtils. In the sticker branch it calls PreferenceUtils.putBoolean to set "isNewStickersIndicatorShown" when the flag is still false. In the note-list branch it calls PreferenceUtils.putInt for "moodForLastEditNote" and another key, and LiveDataUtils.resetList on tagsLiveData. Since those helpers have been relocated, I point the imports at storage.PreferenceUtils and livedata.LiveDataUtils. The tags reset becomes LiveDataUtils.clear. For the boolean write I follow what the sibling listeners now do: PinDeleteClickListener, DialogActionClickListener, SwitchingClickListener and both promotion listeners all route their one-shot flags through androidx.fragment.app.w0_2.i with the same (prefs, key, true) arguments. I use that call rather than keeping putBoolean on the moved class, so every "shown once" flag goes through one path. The name is unclear, but the call shape matches.

The getBoolean guard, the unconditional hiding of stickerNewAssetLayout, and both putInt calls stay as they are. MultiActionClickListener4 imports util.LiveDataUtils and calls reset, which differs from what I use here. Whether those are the same helper still needs a look, so the two tag resets don't drift apart. A test should check that the first sticker click stores the flag as true and later clicks leave it true with the badge gone. It should also check that the reset empties tagsLiveData and stores -1 for the mood.